Knowledge points parsed from the sync XML are held in a VideoInfo object whose fields describe a different thing: courseware id and name, video id and name, and a local path. The sync task therefore stores PointID in cwId, VideoID in cwName, PointName in videoId, and so on, and needs a comment to explain the pairing. I want VideoInfo to describe a knowledge point, with fields named after the KNOWLEDGE columns, so the parsing and the insert can be read without decoding the mapping.

Today VideoInfo has five nullable string fields: cwName, cwId, videoName, videoId and localPath. Its Javadoc says it ties a video to its courseware and a local file. KnowledgePointSyncTask is the caller I need to update. It feeds the XML tags into these fields out of order: PointID goes to setCwId, VideoID to setCwName, PointName to setVideoId, PointTime to setVideoName and backTime to setLocalPath. It then reads them back in the same order for the duplicate-check query and for the insert into KNOWLEDGE. The stored rows are correct only because the two mismatches cancel out, which is fragile. That is what the comment in the parser is apologising for. The fix is to rename the fields so each one matches its column. VideoInfo ends up with videoId, pointId, pointTime, pointName and backTime, and the Javadoc is rewritten to describe a knowledge point.

I am keeping the class name rather than renaming it. Renaming would touch more call sites, and any other users of the old courseware and localPath accessors need checking, because those getters go away. The caller has to move to the new setters and getters. The insert must keep the same column order: PointID, VideoID, PointName, PointTime, backTime, cwID. The cwID value still comes from courseWareId, not from the object. Null handling does not change, and backTime stays null when the record has none. A test should parse a sample XML record and check that each KNOWLEDGE column receives the value from its matching tag. It should also check that the duplicate lookup uses PointID and VideoID.